When setting the bank card password, if the server call returns a null response, the error message appears but the loading indicator never goes away, so the screen looks stuck. Loading should be dismissed on every response path, including the null case.

In FBindBankCardPwdPresenter, the setPassword callback's onResponse calls view.dismissLoading() only inside the non-null branch. When the response is null, the else branch shows the p_getdata_error message but leaves the spinner running. The class comment and an inline comment even record this as the one exception. The other response paths already dismiss loading, so this is the odd one out.

The smallest fix is to call view.dismissLoading() in the else branch before showDataError. That way the branch order matches the non-null path: dismiss first, then show feedback. I could hoist the call above the null check instead. I'm keeping the current layout so the change stays small and the non-null branch is left untouched. Both comments also need updating so they say every path dismisses loading. A test should feed a null response into onResponse and verify that dismissLoading and showDataError are each called once, in that order.